Callers of WinvestConfig.getInstance().createFragmentFunction still cast its result to BaseFragment. The method now returns that type directly, so every such cast is redundant. The casts add noise and compiler warnings, and they hide the fact that the factory is typed. The order-book tab setup, and other places that take a fragment, should read the result without the needless cast.

Here the order-book activity builds three tab fragments: "100009" for Securities, and "100005FUT" for both SecuritiesOptions and IndexFutures. Each one is stored in a BaseFragment local through an explicit (BaseFragment) cast. The factory's return type already seems to be BaseFragment, since other callers assign it directly once the cast is dropped. That makes the cast a no-op, and the IDE flags it. I am removing the cast only. I am not changing the declared type of the locals or adding a helper, because the aim is less noise, not new behaviour. The null checks stay as they are. A null fragment is still skipped, so the tab count can still be lower than the number of configured categories.

The same cleanup goes into the other callers of createFragmentFunction and into a few nearby redundant casts. Those are the searchIcon and accBalanceAdapter casts, the currentFragment.putUploadData() call, and the String cast on getLabel. Where a cast narrowed a field's declared type, I need to confirm that the field is already declared as the narrower type, so each removal still compiles. No runtime behaviour should change. A compile check is the main test. A quick check that the order-book tabs still show, and still drop null fragments, is enough.